In AddressActivity, two spots store a value in a local variable only to pass it straight on. These are the JSON string of the chosen address before it goes into the result intent, and the empty list used to clear the adapter before loading. The clutter should go and behaviour should stay the same.

When an address is picked, the activity serializes the bean with Gson into a local `str`, puts it under the "bean" extra, sets RESULT_OK and finishes. In getAddressList it builds an empty `ArrayList<AddressBean>`, names it `addressBeans`, and passes it to `mAddressAdapter.refreshList` so the list stays blank if the request errors or fails. Neither variable is read again, so I can pass the expression directly. The caller still gets the same JSON under the same key, and the adapter is still cleared before the request. For the list I'll write `new ArrayList<>()` inline. That relies on the diamond being inferred from refreshList's parameter type, which I expect to be a list of AddressBean, but I should confirm it compiles.

The same tidying is happening in OrderDetailsActivity and the certification activity, so this file just follows suit. The comments about the "bean" contract and about dismissing the dialog stay put. No test needs new assertions. A quick check that selecting an address still returns parseable JSON and that the list clears on failure is enough.